The sticker mapper that rebuilds editable stickers from stored StickerItem protos (and POI stickers from their saved form) no longer matches the sticker classes it builds. Their constructors, parameter names and property accessors have moved on, and some are Java classes that only take positional arguments. The mapper has to build each sticker kind against the current classes again: system, time, weather, AQI, UV, rating, counter, battery, steps, POI and text. Restored drafts must keep the same content, ids, time, colours, mentions, lock and animation state as before, so reopening an edit looks unchanged to the user.

Today `mapToEtSticker` builds each kind with named arguments that the sticker classes no longer accept. Examples are `stickerId`, `source`, `previewImageUrl`, `searchKey` and `webpSource` on `SystemImageEtSticker`, plus `time`, `aqi`, `uv`, `counter` and `battery` on the data stickers. It also calls setters such as `setAnimEffectEnabled`, `setLocked`, `setRating` and `setSupportsAnimation`, where the classes now expose properties. `mapToTextSticker` calls `parseColorSafely(x)` as a plain function and passes `needItalic` and `displayName`, and `PoiEtSticker` is given `originalSize`. `adjustPosition` reaches the app through `SundayApp.instance`, and the unknown-alignment branch passes `throwable = null` to `Logger.error`. None of this fits the current APIs, so the file has to be brought in line.

Most of the work is renaming at the call sites. The system sticker takes `id`, `imageUrl`, `thumbnailUrl`, `name`, `originalSize`, `queryKey` and `webpUrl`. Weather, UV and counter take `id` plus `weather`, `uvValue` and `count`, and the counter keeps `.apply { setCountingEnabled(item != null) }`, which that class still provides. The setters become property assignments: `animEffectEnabled`, `locked`, `rating` and `isSupportAnimation`. The colour helper becomes an extension call on each colour string, `ContactSpan` takes `name`, the text sticker's italic flag becomes `isItalic`, and POI construction passes `size`. `dpToPxRoundedInt` now gets `SundayApp.context`, and `Logger.error` is called with just the message lambda.

The time sticker is the one place where the meaning could drift. It now takes `timeMillis` instead of `time`, and I compute the value directly from the proto Timestamp as `time.seconds * 1000L + time.nanos / 1_000_000` instead of going through `TimestampUtils.toMillisExact`. `seconds` is a long, so the product is long arithmetic and does not overflow for real dates. The nanos part is integer division and truncates below a millisecond, which is fine for a displayed time. I add a short comment so the formula is not mistaken for a unit bug. The id moves to the second argument, after `timeMillis`.

Several kinds can't take named arguments at all. AQI, rating, battery and steps go through constructors that I call positionally: `StickerItem2` for AQI (the name is unclear, but it is what AQI maps to), `RatingSticker`, `BatteryStateSticker`, and the Java `StickerSizedItem` for steps. Those calls need an explicit size, so I pass `EditableSticker.getDefaultSizeForType` for the matching kind. For steps the order is steps, styleIndex, id, size, and I note that in a comment because two ints next to each other are easy to swap. The Kotlin data stickers get that same default size from their own parameter defaults.

The id fallback stays the same everywhere: `item?.localId`, or else a fresh `newStickerId` for the kind. The system sticker still uses `newStickerIdWithPrefix(sid, StickerKind.SYSTEM)`. Scale, rotation in degrees, animation defaulting and the meta-based `adjustPosition` call are untouched. The POI path still centres horizontally and applies the rating after construction. Other callers of these sticker classes probably need the same renames, and I should check them when the build runs.

A test should restore one `StickerItem` of each kind and compare the result with the stored fields. That covers the system sticker's urls, name and query key; the time sticker's millis from a Timestamp with non-zero nanos; steps count and style not being swapped; counting enabled only when a recovery item is present; locked and anim-effect flags taken from the recovery item; text colours falling back to white, transparent, transparent and black; mention names with the leading character stripped; and POI rating and size.